On the consulting tab, the first page of the list and the pages added by scrolling can come from different sources. Whether a doctor is bound to a clinic is read from two places that can disagree: the stored doctor profile, which may be stale, and the fresh doctor-info update. Load-more also uses its own rule, so extra rows can come from the wrong list. A bound doctor on the first tab should see "my patients" on every page, and an unbound doctor should page the consulting list.

Right now `updateUserInfo` copies `getBoundDoctorStatus()` into the `status` field and requests the consulting list. `setConsultingList`, for `sufferType == 2`, decides between the patient list and the consulting list by reading `UserManager.Companion.getDoctorInfo()`, and nothing in this flow refreshes that stored profile. The load-more listener uses a third rule: it pages the consulting list only when `status == -1`. The first page is decided one way and later pages another, so appended rows can come from a different list. On top of that, `UserManager` can hold an out-of-date bound status, so even the first page can be chosen wrongly.

I want one source of truth. In `updateUserInfo` I store the fresh `UpdateBean` into `UserManager` before anything reads it. That way `setConsultingList` and the `status` field agree, and the comment about them being separate can go. I'd rather keep `setConsultingList` reading `UserManager` than thread `status` through it, since other code probably reads the stored profile too. Then load-more mirrors the first-page rule: it pages the consulting list only when `sufferType == 2 && status != 1`, and otherwise the patient list. While `status` is still 0 before the first update, that rule now follows the consulting-list path.

I also set the patient list presenter's type explicitly when the view is set up. Its requests should not depend on whatever value it holds by default, and what the other values mean in the presenter still needs a look. A test should log in as a seeded doctor who is bound to a clinic and open the consulting tab with `sufferType` 2. It should then check that the patient rows and the count labels load, and that tapping the purchase tile opens `ConsultListActivity` with type 2.